Some names in the voice-assist overlay and its view helpers are unclear or misleading, and that makes the onboarding controller hard to follow. The overlay's inflated view, its layout resource getter, the id used to find and remove it, the config-binding call, the hint-action hook and the call that shows the suggestion panel are all named vaguely. Two view helpers also have names that say little about what they do. I want these given clearer, consistent names everywhere they are used, with no change in behaviour, so the attach, theme and remove paths are easier to read and maintain.

The controller works on the overlay's fields and methods directly. There are two near-identical build paths, one for a fragment and one for an activity. Each inflates the layout into `surface.root` with alpha 0, creates the `SuggestionPanel`, and attaches the root. A non-embedded surface goes into the grandparent of `android.R.id.content`. Otherwise it goes into the fragment view, or in the activity case it is added as a content view when no view with the root's id is found. After attaching, each path calls `bindConfig`, sets the key and touch listeners on the root, assigns `hintActions`, and replays the stored hint text. There are also two removal paths, which look up the surface by `getRootId()` and detach it from its parent.

The trouble is the naming. `root` and `getRootId()` sound like the same thing, yet one is the inflated view and the other is the id used to find the container to remove. `hintActions` is really the overlay's callback. `showSuggestionPanel` sits next to `showDialog` and `showCollapsedPanel`, which take an animate flag, while this one only opens the panel. `bindConfig` repeats what its argument already says. On the helper side, `ViewUtils.findView` is used as a lookup whose null result drives a branch, so the name should say that a missing view is an expected outcome. `matchParentParams` names a particular layout shape rather than the role of the params. That is probably accurate, but I would rather not have call sites depend on it.

I am going to rename these members and update every call site: `rootView`, `getLayoutResId`, `bind`, `callback`, `getContainerId`, `openSuggestionPanel`, and in the helpers `getLayoutParams` and `findViewIfExists`. I considered keeping the old names as deprecated aliases. But these are internal classes, and aliases would leave two spellings for the same thing, which is the confusion I am trying to remove. I will not merge the duplicated build paths here either. A pure rename is easy to review, while merging would mix structural change into it.

Behaviour has to stay exactly the same. Every `rootView != null` guard must stay where the `root` guard was: in both build paths, in hiding the suggestions, in toggling the logo, in the theme repaint, and in the mode 5 branch. That branch also still checks `getAssistSurface().active`, so repeated redraws do not redo the panel swap. The activity path must keep the `findViewIfExists(...) == null && !addedToDecor` condition unchanged, so a surface already added to the decor is never added to the content as well. The theme path still sets `surface.theme` before the guard.

Other code reads these members too. The event handler that fills the suggestion `RecyclerView` reaches into `overlay.root` several times, and those reads need to become `rootView`. The overlay class itself and `ViewUtils` need their declarations renamed. Any other callers of the old names probably exist, so I need to search the project for them. Code that does not compile is the most obvious sign of one I missed.

Tests should confirm the behaviour is unchanged. A non-embedded surface built from an activity should end up in the decor grandparent and not be added again as content view. An embedded surface should end up in the fragment view. In both cases the root should start at alpha 0 and carry the key and touch listeners. The hint callback should be set. Removal by container id should detach the view from its parent in both the activity and fragment flows.